The share request screen still calls the old UI helper class (UiUtils) and the old method names on the load-more footer and the share-setting dialog. The helper and footer APIs used across the app have since been renamed and unified, and other screens such as login and profile editing are moving to the new names. This screen needs to do the same so the project builds against one consistent helper API. Its behaviour must not change: the loading spinner, toasts, avatar loading, paging and the first-share setting prompt should all work as they do now.

Right now the share request activity uses UiUtils for four jobs: showing and hiding the blocking loading indicator, showing a message, and loading the avatar into a CircleImageView. The names are mixed. It calls UiUtils.hideLoading and UiUtils.showMessage, as some of the other activities being updated alongside it do, while others call UiUtils.dismissLoading, UiUtils.showToast and UiUtils.loadImage for the same jobs. The two LoadMoreFooter instances, friendFooter and meFooter, use startLoading, stopLoading, setPage and updatePage. The first-share prompt opens through ShareSettingDialog.show with a ShareSettingCallback.

The need is API alignment, not a logic change. The shared helpers now go by one naming scheme: AppUtils2 offers showLoading, dismissLoading, showToast and loadImage. The footer offers showLoading, hideLoading, setPageNo and updatePageNo. The dialog opens through start with a ShareConfirmListener. Other screens are changing the same way, for example ActivityNavigator.startActivity and EventTracker.onEvent, so this file has to match or it will stop compiling once the old names go.

I could keep a thin UiUtils shim that forwards to the new class, which would spare this file. But that leaves two names for the same thing and keeps the hideLoading/dismissLoading and showMessage/showToast split alive. Moving every call to the single name is cleaner, and it fits what the other activities are doing. I keep the AppUtils import, because AppUtils.isLoggedIn is still used, and only swap the UiUtils import.

I need to make sure the mapping keeps meaning exactly. hideLoading becomes dismissLoading, showMessage becomes showToast, and loadAvatar becomes loadImage with the same arguments: image loader, view, header image URL and the R.drawable.activity_me_icon placeholder. For the footers, startLoading maps to showLoading, stopLoading to hideLoading, setPage to setPageNo and updatePage to updatePageNo. I should check the new implementations to confirm each renamed method does the same thing, especially that updatePageNo still takes the already incremented page number. The paging rules must stay put. friendPage and mePage go up only when listData is non-empty, so an empty page leaves the counter where it was. The friend avatar loads only while friendPage is 1, before the increment. The setting dialog appears only when UserPreferences.isFirstShare() is true, and otherwise initData runs directly. I also need to check that ShareConfirmListener, given this activity, still ends up loading the list the way the old callback did.

Both error paths must still clear everything. onHttpError dismisses the global loader and hides both footers. The ticket success branch hides both footers and dismisses the loader before reading the response. The accept and refuse buttons show the loader, and the confirm response dismisses it. The toast texts for connection failure and server description stay the same.

For testing, the first check is that the project compiles with no reference to UiUtils left anywhere. Beyond that, a test should cover these points. Loading a friend page and a "me" page shows the footer loading state and sets the right page number. A non-empty response moves the page forward by one, and an empty one does not. The friend avatar loads only on the first page. The loader is dismissed after both success and HTTP error. A first-time share opens the setting dialog instead of loading right away.